The press-feedback helper in MapUtils has names that suggest it sets a width fraction, and it goes by two names, withFraction and fillWidthFraction. Call sites pass values like 0.95f or 0.97f that read as widths when they are probably scale factors applied while pressed. I want one name that says what the modifier does, so card and button code stops being misread and the duplicate names stop spreading.

This composable section calls MapUtils.withFraction in four places. The compact branch builds modifierScaled with 0.95f. The non-compact branch passes the same call into CardHelpers.clickableCard. The two bordered cards build copyModifier and copyModifier2 with 0.96f. Every call passes 54 as the last argument. Other files use the same helper under fillWidthFraction, one with 0.96F and 48. The helper probably applies a scale effect on press rather than sizing anything, so both names, and nearby comments such as "the button spans 0.97 of the available width", describe it wrongly. I am renaming every caller to scaleOnPress instead of keeping an alias, because an alias would keep the misleading names in use.

Behaviour should stay the same. Only the method name changes at each call site. The receiver modifiers, the factors and the trailing 54 or 48 all pass through untouched. The MapUtils definition, the other callers and those width comments still need a look so nothing is left on the old names. A test should probably check two things: that the modifier leaves the measured width unchanged, and that while pressed it scales to the given factor and then returns to full size.